The shared confirm dialog and toolbar widget are used through many inconsistent names. Some call sites use message/positiveButton, others setMessageRes/setPositiveButtonRes, and the toolbar listener has several different interface and method names. The note list screen has to move to the one unified API: setMessage, setPositiveButton and setNegativeButton on ConfirmDialog, and CToolbar.OnActionClickListener for the toolbar. This keeps it compiling alongside the other screens and keeps usage uniform.

The note list fragment declares its toolbar handler as CToolbar.ActionClickListener, built from a NoteToolbarActionListener. Its two confirm dialogs, the draft-clear one and the delete-note one, call setNegativeButtonRes and setPositiveButtonRes, and the draft-clear one also calls setMessageRes. The widgets now expose one name per concept. CToolbar has a single OnActionClickListener with onActionClick(CToolbar, View). ConfirmDialog overloads setMessage, setPositiveButton and setNegativeButton for both CharSequence and a resource id. The Res-suffixed methods no longer fit that API, so I am renaming the calls rather than adding compatibility aliases. Aliases would keep the very inconsistency this work is meant to remove.

The delete dialog already passes a string to setMessage, so only its button calls change. The draft dialog passes R.string ids, and these resolve to the int overloads, which load the text through getContext().getText. A null listener for cancel is fine, because the button still closes the dialog. NoteToolbarActionListener probably has to implement OnActionClickListener and rename its method to onActionClick, so that file needs a look too. A test should check that both dialogs show the right texts and that delete and clear still reach their listeners.